The color palette in the color picker adapter spells opaque black and opaque white as raw signed integers (-16777216 and -1). A reader cannot tell what these are without working out the ARGB value. They should read as the colors they are, and the palette must render exactly as it does today.

The COLORS array in ColorAdapter starts with -16777216 and -1. These are the signed int forms of 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). Nothing in the code says so. In the calendar adapter, a comment had to explain the same two literals. android.graphics.Color already defines BLACK and WHITE with exactly these values, so using them changes no behavior, and the array stays Integer[] through autoboxing. I'll add the Color import and swap in the two constants.

The other six entries (-1756622, -12714961 and so on) have no named constant in Color. I'll leave them as they are rather than rewrite them as hex, because that would be a separate readability pass. I'm making the same substitution in the calendar adapter for consistency.

A test only needs to pin down that COLORS[0] and COLORS[1] still equal -16777216 and -1, and that the array order and length stay the same. Picker positions probably depend on the index.